The home list shows only the user's app rows. Prompts such as onboarding, update or purchase notices, or a request for notification access, never appear there. They should show as rows above the apps, and they should refresh whenever the set of wanted prompts changes, so that users actually see them.

At the moment rebuild() fills a ScrollbarSectionIndex only with EntryRowItem rows made from preferenceHelper.getItems(), sorted by navItem so each section comes in one run. Only onListsUpdated triggers a rebuild and a resubmit to the controller while in selection. To put prompts on top, I add them to the index before the app rows, taking them from app.launcherEvents.currentPrompts(getController()) and wrapping each in a PromptHsi. Because they go in first, they sit above every section and do not break the per-section ordering.

Prompts can change when the app list does not. So I move the body of onListsUpdated into a public onPromptsChanged that both paths call. LauncherScreen, acting as a LauncherEvents observer, posts to it when this is the home state. The adapter probably needs a prompt view holder. A test should check that prompts come before app rows and that a prompt change resubmits the items.